The screen-measurement helper in the util package has an unclear name, ScreenUtils2. The "2" says nothing about what the class does, and it is easy to confuse with the picture library's ScreenUtils, which some of the same classes also use. I want every caller moved to a descriptively named display utility: comment holders, address adapter, message list, home banners, AppUtil's popup width. Layout widths must come out exactly as they do today.

Several view holders and adapters size things from ScreenUtils2.getScreenWidth minus dimension margins. In CommentDetailHolder, the author-name TextView is capped at screen width minus dimen_130 minus the measured tag width, and this happens in two places. In the other files the same call feeds banner widths, the address name cap and AppUtil.getPopupWidth. HomePagerHeaderHolder already mixes ScreenUtils from the picture library with ScreenUtils2, and a comment there has to explain the difference. That comment is a sign the naming is confusing.

I'm renaming the helper to DisplayUtils and updating every import and call site, keeping getScreenWidth unchanged. I'm not collapsing it into the picture library's ScreenUtils, because that would change which implementation computes the width. That might alter values and would be more than a rename. The arithmetic at each call site stays exactly the same. The HomePagerHeaderHolder comment needs its wording updated so it still matches the code. Because further files also reference the old name, I have to search the whole project for ScreenUtils2, including any remaining imports, comments and other methods of the class, so nothing is left dangling. A build that compiles is the main check. A useful test would assert that DisplayUtils.getScreenWidth returns the same value the old helper did for a given context. If feasible, it would also confirm that getPopupWidth and the author max-width computations are unchanged.